Every user of ConfirmDialog.Callback has to implement both left() and right(), even when only one button matters, which forces empty overrides at call sites. Callers should be able to handle just the button they care about. The click-animation helper import also needs to follow the shared library's renamed extension.

Today ConfirmDialog.Callback declares left() and right() as abstract, so any object implementing it must override both. The confirm handler ignores taps while second > 0, otherwise it plays the view animation, dismisses, and calls callback?.left(). The cancel handler does the same without the countdown check and calls callback?.right(). Because both methods are abstract, callers that only react to one button still write a no-op for the other. I'll make left() and right() default to calling new onLeft()/onRight() hooks that do nothing. Existing implementers that override left() or right() keep working unchanged, and new ones can override only the hook they need. A test should check that an anonymous Callback overriding only onLeft still compiles and is reached through left().

Separately, the common helper used for the button animation is now imported from com.common as anim rather than animate, so both click handlers switch to view.anim { }. I still need to check other usages of the old name across the project.